Call sites that pad composables go through a layout helper whose class and method names (`C.C`, `C.L`, `C.F`) are single letters. In the contact form, the highlighted text row, the address section and several other screens, nobody can tell from reading whether a call applies uniform padding or per-side padding with some sides left at their defaults. We want every one of these calls to read clearly as padding, with uniform and per-side padding told apart by name. Rendering must stay exactly the same.

In this file the inner column gets uniform padding through `C.C(companion, spacing.medium)`. The mobile phone label and the checkbox row get top-only padding through `C.L(companion, 0, spacing.small, 0, 0, 13)`. The trailing 13 is probably a bitmask of which sides take their default: 13 is 1 + 4 + 8, which leaves only the second position, the top, explicitly set. That matches the zeros passed elsewhere. Nothing at the call site says any of this, so a reader has to work out both the meaning of `C` and the mask by hand.

I'll route these calls through a helper with descriptive names. `padding` takes a modifier and one value. `paddingWithMask` takes the per-side form with the trailing mask. The arguments, including every mask value, stay as they are, so behaviour doesn't move.

I'm keeping the mask explicit instead of splitting into named per-side helpers. That way each call maps one-to-one onto the existing entry points and no site's defaults can change by accident. The same rename touches the string resource content, the highlighted text components, the address section and the icon button lambda. The address section also replaces a `C.F` call that passes fewer arguments, so `paddingWithMask` probably needs a second arity. I still need to confirm that form's defaults match `C.F`.

A test should pin that the uniform form applies equal insets on all sides. It should also check that each masked call used here yields only the intended non-default side: top for mask 13, start for mask 14. The other mask values in use, 5 and 1, and the shorter arity need the same check.